The dialog base class and its neighbours refer to the MVP framework through short, unreadable names such as the presenter bound `b_2`, the cache type `a_2`, and the methods `f()`, `p()` and `h()`. That makes it nearly impossible to tell what the class implements or overrides. The app's base classes should use the framework's real, descriptive API names so overrides are clear and the code stays maintainable. Behaviour must not change.

BaseDialogFragment extends RxDialogFragment and implements two framework interfaces. It overrides three methods. The first returns true, which is the event-bus opt-in. The second returns the lifecycle subject. The third is a synchronized method that builds the fragment cache lazily on its first call, taking it from getActivity() through ArmsUtils and a cache factory. Every reference to these is a short cryptic name, so the class is hard to read. I am renaming them to the framework's descriptive API: IPresenter, IFragment, FragmentLifecycleable, Cache, CacheType.FRAGMENT_CACHE, useEventBus, provideLifecycleSubject, provideCache and obtainAppComponentFromContext(...).cacheFactory().build. The logic stays exactly as it is. The lazy null check and the synchronized modifier remain, and the existing comment about a null activity when detached still applies, so I leave that edge case alone.

This only compiles if every caller moves to the same names at once. SafeDialogFragment and the app's own BaseFragment need the IPresenter bound, IView, and setData in place of a(). RxLifecycleUtils needs checkNotNull and the lifecycleable instanceof checks calling provideLifecycleSubject. The message handlers and the test need obtainAppComponentFromContext and obtainRetrofitService. The Dagger members injectors need the new generic bound. I should also search for any remaining old names in files I haven't touched yet. Since behaviour is unchanged, a successful build plus the existing tests is the main check. A test worth adding would confirm that provideCache returns the same instance on repeated calls, and that bindUntilDestroy still throws for a view that isn't lifecycleable.